When a contact is tapped in the contacts list, the contact info screen opens but does not know which contact was chosen, so it cannot show that contact's details. Selecting a contact should open the info screen for that specific contact, treated as a phone contact.

Right now onContactSelected in ContactsMainListActivity receives the selected contact's Uri but builds a plain Intent for ContactInfoActivity with no extras. The info screen therefore starts with no contact id, and the existing comment admits as much. The cause is simply that the Uri is dropped. ContactInfoActivity probably reads a "contactId" extra and a "contactType" extra, so that is what I should supply. I still need to check the exact key names and the type it expects for the id (a long, I assume). It would be simpler to pass the whole Uri as the intent data, but the receiver reads extras, so I'll match that instead of changing the other activity.

To get the id I'll use ContentUris.parseId on contactUri. That needs a new import. I'll set contactType to "Phone", since this list probably comes from the phone's contacts provider. One edge case: parseId does not reliably handle a Uri with no numeric last segment. It can throw or return -1, so I should confirm the list always passes a row Uri ending in an id. A test should check that selecting a contact starts ContactInfoActivity carrying the matching long id and the "Phone" type.